Many screens that post a form to the API repeat the same response handling. Each one parses the status/msg reply, closes the response, toasts the msg on the UI thread, and runs an action only when the status is 0. BaseActivity's submitThenFinish is one of them. The duplication should go, so every submit screen handles replies the same way and new screens don't copy it again.

Right now submitThenFinish in BaseActivity hands OkHttpUtils.doPost an anonymous OkHttpCallback. Its onResponse parses the body with Gson into a TypeBean, closes the response, and then on the UI thread toasts getMsg(). It calls finish() only when getStatus() is 0. The same block sits in AgentShenQingListActivity, WithdrawalActivity and AgentSettingActivity. The success action also differs: delete an adapter row, dismiss a dialog, or finish. Some copies toast before the action and some after, and some define onFailure to dismiss a ProgressDialog and some don't.

I'll pull this into a shared callback, MsgCallback, built with the activity so it can post to the UI thread. It does the parse, close and toast, and calls an overridable done() when the status is 0. Callers then supply only done(). That fits better than adding more helpers to BaseActivity, because the screens that need it aren't all base-class helpers. Some are adapter listeners inside anonymous classes.

The shared callback now owns the toast order and what happens on failure. In particular, someone still needs to check how ProgressDialog dismissal is handled, since the old copies managed it themselves.

Imports of Gson, TypeBean, ToastUtil, IOException, Call and Response become dead here and should go. A test should check that the msg is toasted on every reply and that finish() runs only for status 0.